The singleton that decides when the feed may re-fetch after the device id changes is called `ProcessChecker2`. The name says nothing about its role, and it is used across feed loading, prefetch, error checking and device-register callbacks. Rename it so that readers can tell what this gate does. Behaviour must not change.

In FeedController, the gate object does three jobs. It serves as the lock for bumping `requestVersion` on non-silent refreshes and on loadMore. Its `isEnabled()` decides whether the version is incremented. It also decides whether `inFlightCount` is incremented. Other code uses it for `currentDid()`, `isCurrentVersion`, `onDidChanged`, `onRequestEnd`, `pendingCallbacks` and `mainHandler`. All of this is re-fetch gating keyed on the device id, and the name `ProcessChecker2` hides that. I'm renaming the object to DeviceIdRefetchGate rather than adding a wrapper or alias, because a second name would only leave two ways to refer to the same lock.

The rename has to reach every reference together: Kotlin call sites, Java callers that go through `INSTANCE`, imports, the `synchronized` monitors, and comments that mention the old name. Monitor identity matters most. Every `synchronized` block must still lock the same single object, or the protection against lost concurrent increments of `requestVersion` would quietly break. A project-wide search for leftover `ProcessChecker2` references is the check I need. No new behaviour is being added, so the existing tests for request versioning and in-flight counting should pass unchanged.